The follow test teleports the player 11 blocks away instead of having them walk there. A teleport never exercises the follow behaviour a real player triggers, where the Pokémon tracks a trainer moving step by step. So a regression in ordinary following could slip through. The test should drive the player the way a real player moves.

Right now sentOutPokemonFollowsItsTrainer sends out a level 20 Pikachu and moves the player with m_6021_ to X + 11. It then waits up to 100 ticks for the Pokémon to come within 2 blocks and checks that it has moved past X + 5. The doc comment already says the player walks, but the code jumps the position at once. So the first half of the test checks a teleport, not a walk. I am switching that step to Play.walk(X + 11, Z). That drives the client the way a player would, the same shift toward Play helpers that other tests are making, such as sendOut, standAt, aimAt, use and press in the research test.

The 40-block part is different. Being moved that far at once is the case the goal should answer by coming to the trainer at once. I still need to check how that part moves the player, and the comment should now say the player is "taken" there.

The assertions stay as they are: within 2 blocks inside 100 ticks, and x above X + 5. One thing still needs a look. Walking 11 blocks takes ticks, so Play.walk probably blocks until the player arrives, and the 100-tick budget may need checking against that.